The use case that builds the attributed schedule-call URL is named inconsistently with the code that consumes it. The view model already holds it in a field called getAttributedScheduleCallURLUseCase, while the type itself reads AttributedScheduleCallUrlUseCase, with different verb and casing conventions. I want the type renamed to match its "Get…URL" use-case naming, and every reference updated to match, including the DI definitions and factory lookups. Both qualified variants, SCHEDULE and CATEGORY, must keep resolving exactly as they do now.

In ScheduleDetailViewModelFactory, the lambda pulls several dependencies from the Koin scope with null qualifiers. The one exception is the use case, which it requests under a qualifier built with QualifierKt.named from UrlKind.SCHEDULE. The module definition registers two singleton factories under the same use-case type, and only the SCHEDULE or CATEGORY qualifier tells them apart. Renaming the type therefore has to happen everywhere at once: the import, the nested UrlKind reference, the cast, and the class literal passed to Reflection.getOrCreateKotlinClass.

This change only renames the type. The important thing to keep is that this factory still asks for the SCHEDULE kind. If I accidentally switched it to CATEGORY, the wrong singleton would come back, and that one is built by CategoryTaskFactory with a CreateEventRepository. The same care applies to CategoryViewModelFactory, which has to keep CATEGORY. The bean definitions in the module also need the new type and their existing qualifiers. CategoryTaskFactory now constructs the nested class named CalsanixProxyAttributedCategoryUrl, so the nested implementation classes are probably renamed along with the outer type. The constructor parameter in CreateEventScheduleCallViewModelImpl keeps its name and only changes its declared type. I'd still search for any other importers of volunteer.onboarding, and the comments that still name the old type deserve a look too.

A test should resolve the use case from the module under each qualifier. It should check that the SCHEDULE and CATEGORY lookups return distinct instances of the expected implementation classes, and that both ScheduleDetailViewModelFactory and CategoryViewModelFactory build their view models without a missing-definition error.